The widget source sheet needs two pieces of deferred UI work that can be posted to run later. When the sheet opens, it should collect its items and then animate the pager's progress from 0 to 1. When it moves to its second page, the pager should smooth-scroll there, anything listening for position changes should be told, and the panel should slide up into place from one sheet height below. Today nothing the sheet can post does either of these, so the sheet cannot schedule its opening and page-change animations.

AnimationRunnable is already a shared dispatcher. It holds a `kind` and a `target` and implements a long list of callback interfaces, and each callback works on whatever `target` it expects. Despite the name, it is not a `Runnable`, so nothing can post an instance to a view or handler. The sheet's two deferred animations need exactly that. I will make the class implement `Runnable` and give it a `run()` that treats `target` as a `WidgetSourceSheet`.

I could write a small dedicated class, or use two lambdas inside the sheet. But the codebase's habit is clear: one class, many roles, with `kind` choosing the branch. Following that keeps the sheet's deferred work next to the class's other animation helpers. I will add a `(WidgetSourceSheet, int)` constructor. It fills the same two fields as the existing `(int, Object)` constructor, but the parameter types make it obvious at the call site that the instance is meant to be run.

In `run()`, kind 0 calls `collectItems()` and then `pager.animateProgress(0.0f, 1.0f, null)`. Every other kind does the page change:
- It sets `pageState.position` to 1.
- It calls `clampPosition()` before `smoothScrollToPosition(pager, 320)`. Clamping first matters because a sheet may have too few pages for index 1. The scroll and the listener should both get the clamped value, which may not be 1.
- The listener is `gridLayoutDesc` cast to `AnimationListener`, and it can be null, so I check before calling `onPositionChanged`.
- Then the panel's translationY is set to `sheetHeight`, and `LauncherThemeFactory.slideInView(panel, 0, null)` slides it in from that offset. If the offset were not set first, the slide would start from wherever the panel happens to be.

There are risks. Any instance built with a non-sheet target and then run will throw `ClassCastException`, because the cast happens unconditionally. And since every non-zero kind falls into the slide branch, only instances created for the sheet should ever be posted. The `kind` values also share space with the class's other roles, so a `run()` call on an instance built for another interface would misbehave. The sheet-side code that creates and posts these with kinds 0 and 1 is a separate step, and I need to check where the sheet posts them. The `binding.panel` cast to `LinearLayout` probably holds, but I should confirm it against the layout.

A test should pin down the following:
- Kind 0 calls `collectItems` before `animateProgress(0, 1)`.
- With enough pages, a non-zero kind leaves the page state at position 1, scrolls with duration 320, and calls the listener with 1.
- With a single page, the scroll and the listener both receive the clamped position.
- With no `gridLayoutDesc` listener, it does not crash.
- The panel's translationY equals `sheetHeight` when the slide-in starts, and the slide targets 0.